In validateSliderMinMaxValues, two local boolean flags carry the m_ prefix. This codebase uses that prefix for member fields such as m_sliderMinValue and m_mustFieldsMsg. The flags read as fields, and their names sit very close to the real EditText fields. I want local booleans named as locals, with no change in validation behaviour.

Right now the method declares two local booleans, m_sliderMinValueFilled and m_sliderMaxValueFilled, and starts both as true. It sets one to false when m_sliderMinValue's or m_sliderMaxValue's trimmed text is empty, and it appends the matching deficiency message to m_mustFieldsMsg. If both are false, the buffer gets replaced with the combined min/max message. The logic is correct. The trouble is naming: the m_ prefix marks member fields here, and m_sliderMinValueFilled differs from the field m_sliderMinValue only by a suffix. Anyone reading it can wrongly assume the flags are state that lasts between calls.

I'll rename them to isSliderMinValueFilled and isSliderMaxValueFilled. The is- prefix matches the existing isValid local in the same method and reads naturally in the negated check !isSliderMinValueFilled && !isSliderMaxValueFilled. Making them real fields would be wrong, because they only have meaning for a single validation pass. The related fragments are getting similar clarity renames of parameters. Nothing outside this method uses these locals, so no other code changes. Behaviour stays the same. An existing or new test should still pin it down: one empty bound gives its own message, and both empty gives only the combined message.